Several activities and fragments build Intents in variables with generic numbered names like intent2 or intent1. The names do not say what each Intent is for, which makes the code harder to read. Each one should get a name that describes its purpose, with behaviour unchanged.

In GBSubmitVideoActivity, when videoPath is not null, the code builds an Intent to VideoTrimActivity. It puts "videoPath" and "videoDuration" into it and starts the activity, all through a local called intent2. The "2" tells a reader nothing. It reads as though a sibling intent exists, but none is used in this branch. The same pattern shows up elsewhere: report, create-level, page, crop, invite and profile intents all carry numbered names. I'll rename this one to trimIntent and give the others names that match their targets.

This is a pure local rename. Extras, keys and the startActivity call stay exactly as they are. I don't want to extract a helper or change how the Intents are built, because that would widen a cosmetic change. The main risk is a clash with an existing local of the same name in an enclosing scope, so I need to check each block. There is nothing new to test. Existing tests, if any, should pass as before, and compiling confirms that every reference was updated.